In the chat room bottom bar, outside full screen, typing in the text box makes it lose focus after each keystroke, so the user cannot keep typing. The text box should keep its focus while the user types. Other refreshes should still clear focus as they do today.

Right now the TextWatcher's afterTextChanged calls setData(). At its end, setData() calls clearEditFocus() whenever isFullscreen is false. The comment there even says the typing refresh is included. So every character typed outside full screen refreshes the view and drops focus from the edit box, which breaks typing. I don't want to remove clearEditFocus() from setData() or move it out to callers, because the other refresh paths probably rely on focus being cleared. A field that marks "this refresh comes from typing" keeps those paths as they are. It is set in afterTextChanged and reset in a finally block, so an exception in setData() cannot leave it stuck true.

The comment has to change to say the typing refresh is the exception. Full screen behaviour is unchanged. A test should type text outside full screen and check that the edit box still has focus. It should also call setData() directly and check that focus is still cleared.